The dialog builders (MyDialogClearInfo, MyDialogError, MyDialogCertification) use unclear names. The background resource field is called `backl`. The listener setter in MyDialogClearInfo is named as if it handled letter touches, but it registers an `OnCustomDialogChangedListener`. The names should say what they do, with no change in behaviour. Callers then register the listener through `setOnCustomDialogChangedListener`.

Today each builder's `setBack` stores a drawable resource id in `backl`. When the view is built, a non-zero value is applied with `setBackgroundResource`, and 0 keeps the layout's own background. `backl` says none of that, so I'm renaming it to `backgroundRes` in all three builders. I keep the zero check and the public `setBack` signature, so callers don't change. In MyDialogClearInfo, the setter `setOnTouchingLetterChangedListener` takes an `OnCustomDialogChangedListener`. Its name is unclear and doesn't match its interface, so it becomes `setOnCustomDialogChangedListener`.

I could keep the old method as a deprecated alias. These are in-app builders, though, so updating every caller is cleaner than carrying two names. Each call site of the old setter still needs a look, probably in the activities that show the clear-info dialog. While I'm in MyDialogError, I'll drop the `(int)` cast around `getScreenWidth(context) - 120`, after checking that `getScreenWidth` returns an int. A test should confirm that the background is left alone when `setBack` isn't called or gets 0, that it is applied when given a non-zero id, and that the renamed setter's listener is still the one invoked.